The label chips on the personal-info screen still use a flat text-and-background colour model. The design now draws each label as a two-colour gradient with a selected state. The label entity has moved to that model, so the label helper, which still builds entities the old way, no longer matches it. Every predefined label, and the fallback, should produce the same two colours it does today, now read as gradient start and end. The selected state should carry through as before, so labels look and toggle correctly when shown and when edited.

Today `LabelUtils` has two near-identical `when` blocks. One keys on a raw label string in `toLabelEntity`. The other keys on `labels.label` and also copies `labels.id`. Each branch builds a `LabelLayout.LabelEntity` from two parsed ARGB colours passed as `textColor` and `backgroundColor`, plus the label constant as `content` and a `checked` flag. The function that builds entities from a list of checked names walks `getAllLabelEntities()` and sets `labelEntity.checked` according to whether `checkedList` contains the entity's `content`.

The need comes from the entity itself. `LabelLayout.LabelEntity` now describes a chip by a gradient, with `startColor` and `endColor`, and names its selection flag `isChecked`. None of the existing colour or flag argument names match any more. Every branch here has to move to the new names, and so does the property write in the checked-list loop. The colour values should not change. What used to be passed as the text colour becomes the start colour, and what used to be the background becomes the end colour, so each label keeps its current pair of hex values. The fallback branch still produces `LABEL_10` with the `#FFE1E3FE`/`#FFFFFFFF` pair.

I could fold the two duplicated `when` blocks into one shared table of colours keyed by label. That would cut the repetition, and the comment about LABEL_5/LABEL_7 and LABEL_6/fallback sharing colours hints it has been considered. But that is a restructure with its own risk. The goal here is to follow the entity's new shape, so I'll keep both blocks and only rename the arguments and the flag. The comment stays true and stays where it is: LABEL_5 and LABEL_7 keep `#FFFDC3A9`/`#FFFF5552`, and LABEL_6 and the fallback keep `#FFE1E3FE`/`#FFFFFFFF`. Each pair is still written out separately in both blocks, so a later colour change still has to touch every copy.

Some edge cases don't change. An unknown or empty label string still falls into the `else` branch and becomes `LABEL_10`. The `labels.id` copy is untouched. The checked-list loop still mutates the entities returned by `getAllLabelEntities()`. That is fine as long as that function builds fresh objects on each call, which I should confirm so that one screen's selection doesn't leak into another's.

Callers need updating too. `PersonalInfoViewModel` currently calls `labelsToLabelEntities(it, editMode = true)`, and that call should pass `isChecked = true` instead. That means the list-level function's parameter has to be named `isChecked` as well. I need to check its signature, and any other callers, and make sure the flag still reaches the per-label converter. Beyond that, anything else that reads `textColor`, `backgroundColor` or `checked` on a label entity still needs a look, probably including the adapter or view that draws the chips.

A test should map each of the nine named labels, plus an unknown string, through both builders. It should assert the expected start and end colours and the expected `content`, and that `id` is carried over in the list-based variant. It should check that `isChecked` follows the argument in both directions. For the checked-list builder, it should check that exactly the entities whose `content` appears in the input end up with `isChecked` true and all others false.